The effect tile used in horizontal lists does not build: its view fields carry bare binding annotations with no view ids, and its image load uses calls the image library does not offer. The tile should bind its header image, title text and root view, and load the effect thumbnail again.

In EffectHorizontalItemView, the three fields mRootView, mHeaderView and mTextView each carry an empty @Bind, so no view id ties them to the layout. The header image is loaded through Glide.b(...).a(...).a(.2f), which is not the Glide request API. The companion ViewBinder already looks up R.id.rootView, R.id.headerImage and com.facebook.R.id.textView. So I give each annotation that exact id, the text view's coming from com.facebook.R as well, so the annotations agree with the binder. I also write the load as with, load and thumbnail(.2f), and keep the ALL disk cache strategy. The ViewBinder's finder.a calls become findRequiredView too.

I could point the text view at an app-local id, but the binder and the layout probably expect the facebook one, so I leave that id alone. The same fix goes into EffectItemView and CategoryItemView. bindEffect still reads item without a null check. A test should inflate the tile, check that all three fields are non-null, and bind an item to confirm the name and click listener are set.